Stored pong requests are answered by a WorkManager background job, and the other push handlers (order status, payment status, remote execution, starting a service) work the same way. We want push work to stop depending on WorkManager. The pong logic itself, sending a pong for each stored url and forgetting the answered ones, must stay available and behave exactly as before.

Today SendAllPongRequestWorker extends androidx.work.Worker. Its doWork takes the application context, looks up the RequestArbiter through Locator and runs SendPongRequestCommand inline. It maps an OK status to Result.success() and anything else to Result.retry(). The real work is in the nested SendPongRequestCommand, which sends a pong per stored PongUrl and reports ERROR when one is left. The Worker shell is only glue into WorkManager. Since the sibling push workers are being stripped the same way, I am removing that shell here as well, rather than rewriting doWork around a different scheduler.

I keep the outer class name so SendPongRequestCommand stays reachable under the same qualified name. The class becomes a plain holder, and I drop the constructor, doWork and the now-unused imports of androidx.work, NonNull, RequestArbiter and Locator. The command's constructor, body and results stay as they are. One behaviour does go away: the automatic retry on a non-OK status. Any caller that still needs retrying must handle it itself.

Anything that enqueues this class as a WorkRequest will no longer compile, so those call sites still need a look. A test should confirm that SendPongRequestCommand still returns OK when every url is answered and ERROR when one remains.